The card content composable and several related screens still refer to the modifier concept through two separate types in the ui package: one for the empty starting modifier and one for the materialized modifier that layout code passes around. Both are really the same modifier type, the one that the layout helpers accept and that materialization returns. The split makes these call sites disagree with the rest of the UI code and blocks building against a single modifier type. Every place that starts from the empty modifier or holds a materialized modifier should use that one type. Layout and behaviour must not change.

Right now `CardContentLambda` imports `ui.Modifier` and `ui.Modifier2`. It starts row layouts from `Modifier.INSTANCE` and stores each result of `BoxHelper.materialize` in a local typed as `Modifier2`: `c`, `c2`, `c3` and `c4`. It also passes `Modifier.INSTANCE` into `androidx.compose.foundation.layout.a_2.e(..., 1.0f)` for the full-width arrow-left button. The empty instance and the materialized value are the same kind of thing. Materialization takes a modifier chain and gives one back. Keeping two names for them is the problem. The modifier type that the layout helpers work with is `G0.p_2`, and these call sites should use it directly.

The need is not local to this file. `ButtonGridLambda` and `FlowContent` have the same `ui.Modifier`/`ui.Modifier2` pair. `ScreenContent` imports the pair from `app.compose.modifier` and reaches the empty modifier through `Modifier.Companion.$$INSTANCE`. All of them should point at the one `p_2` type in the same pass. Other files probably follow the same pattern, and I still need to search for any remaining imports of either old name before I can drop them. Otherwise the build will fail wherever one is left.

I considered keeping `Modifier2` as the declared type and only swapping the empty instance. I also considered adding a thin wrapper that bridges the two names. Java has no type aliases, so either path keeps a second name around. Every handoff into `materialize` or `a_2.e` would then need a cast or a conversion. Using `p_2` for both the singleton (`p_2.INSTANCE`) and the local variable types is the smallest change that makes the types agree. In this file it is purely a type and import substitution. The calls themselves stay as they are: `Arrangement.spacedBy(12)`, the alignments, the `startReusableNode`/`createNode` sequence and the button's flags. The `composer.end(true)` pairing comment stays too.

One edge case is `c3`, which materializes `layoutWeightElement` and not the empty instance. That element has to be assignable to `p_2` for the call to type-check. It probably is, since it comes from the weight helper, but I'll confirm. The same applies to `FlowContent`'s `weight` values and `ScreenContent`'s `rowModifier` chain built through `a_2.o` and `a_2.e`. The new import also sits among the `ui.*` imports, out of order. That is harmless but worth tidying if the formatter complains.

For verification, a clean compile across all touched files is the main check. Beyond that, a UI test should confirm the card still renders the same. It should check the row with 12 spacing and centred alignment, and that the inner column takes weight 1 beside the icon. It should also check that the arrow-left button fills the width and that its click still dispatches through the remembered callback.